Many activities each carry their own copy of the same view-callback handling: signing the user out and returning to sign-in when the server answers 401, the "transaction successful" toast, the short toast for plain messages, and an empty flag-update handler. The result screen for OMR tests is one of them. These copies can drift apart, and a fix to one is easily missed in the others. All of these screens should share one implementation of the common callbacks. Each screen keeps only what is specific to it, and the behaviour users see stays the same.

Right now TestOmrResultActivity extends AppCompatActivity and implements OmrView in full. Its hideLoading clears the UserSession, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. onNoData shows R.string.transaction_successful as a long toast. showMessage shows a short toast, and onFlagUpdated does nothing. TestOmrMainActivity, FeedActivity, NoteActivity and NewBlogActivity contain the same bodies nearly word for word, so this is duplication across the callback interfaces rather than a bug in one screen.

I'm moving these shared bodies into a common BaseViewActivity that extends AppCompatActivity, and switching each screen to extend it. I prefer that to a default-method helper or a delegate object. Every one of these screens is already an activity, and the shared code needs the activity itself: it starts an intent, calls finish and shows toasts. A base class keeps the change small. In this file I drop hideLoading, onNoData, onFlagUpdated and showMessage, along with the imports that become unused: Intent, Toast, UserSession and AppCompatActivity.

Some callbacks differ between screens, and those stay local. Here onStatusChanged forwards a non-empty message to showMessage, which now resolves to the inherited version. Feed and Note, by contrast, had an empty onStatusChanged, which they drop in favour of the base, so the base version probably has to stay a no-op. showDialog also differs: here it is an AlertDialog, while Feed and Note use a toast. So showDialog stays in each activity, as do onNetworkError and the progress handling. I still need to check that the base class covers every method each callback interface declares, so that nothing stops compiling, and that no screen loses an override it relied on.

A test should confirm that the OMR result screen still behaves as before. On hideLoading it clears the session and lands on SignInActivity with the task cleared. onNoData shows the long "transaction successful" toast. showMessage and onStatusChanged with a non-empty message show a short toast. onFlagUpdated has no effect, and showDialog still opens an AlertDialog with an OK button.